The generated entity classes raise TresosDBException with bare integer codes: 2, 3, 6 and 8, spread across load, save, parent checks and the model accessor switches. A reader can't tell what kind of failure a call site reports without looking up what each number means, and a typo in one of them would go unnoticed. I want every throw in these entity classes to state its error category by name while reporting exactly the same code and message as today. Callers that check the code must see no change in behaviour.

Right now SecurityEventThresholdFilter constructs TresosDBException with literal ints. Code 3 appears for precondition failures. In dbLoad those are "id is not set" and "TresosDB is not set". In the save path they are "Object is already saved to another TresosDB" and "refs is not set". In the parent and reference checks they are "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is used when the parent entity's TresosDB differs from the target. Code 8 is used when refs is DB_SAVE_ASSOCIATIONS but m_dbId is below zero. Code 2 is used in every default branch of the child, reference, association and attribute switches, and in modelGetReferences, which rejects every name because this type has no association references.

The numbers carry meaning only by convention, which is the real problem. The same four values are repeated in HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably every other generated entity. So the fix is to use the named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check that these constants exist on the exception class with exactly those values. If any of them is new or differently numbered, callers comparing codes would break.

One alternative would be dedicated exception subclasses or factory methods such as invalidParameter(msg). That changes the thrown type and touches every catch site. Named constants keep the two-argument constructor and the wire-level code unchanged, so the edit is purely textual and mechanical across the generated files. That uniformity also matters because the generator template probably needs the same substitution. Otherwise regeneration would reintroduce the literals, and that template still needs a look.

I keep every message string and every condition untouched. That covers the m_dbId < 0 checks, the (refs & DB_SAVE_BOTH) == 0 test, the comparison of parentEntity.dbGetTresosDB() against tresosDB, and the refs == DB_SAVE_ASSOCIATIONS branch. Only the first argument changes. The mapping has to be consistent: "Parent element is not part of the database" is a database-category error, not an invalid parameter. "Entity is not persistent" is a state error. The two "Cannot ..." messages in the parent-check method stay invalid-parameter. The many switch defaults with no cases are easy to miss, so I go through each one: child add and remove, the reference getters, the association accessors, and the attribute get, set, isSet and type lookups.

Beyond this file, the same replacement applies to the other entity classes that share the pattern. Those include the "child is not derived from" throws in HttpTp, which are type errors. I'll grep for "new TresosDBException(" followed by a digit to make sure no literal is left, including any multi-line constructions where the code sits on its own line.

For tests, the point to pin down is unchanged codes. Here are the cases I'd cover. Calling dbLoad on an unsaved entity should yield getCode equal to 3, matching CODE_INVALID_PARAMETER. dbSave with refs 0 should give the same code. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. An unknown attribute name passed to the attribute getter should give 2. A parent held in a different TresosDB should give 6. Asserting both the constant and the literal value guards against a constant that silently has the wrong number.